The billing class in our Android layer, along with a few neighbouring helpers, uses local variable names that hide what they hold. `p2` is a list of products to query. `prodId` is a whole list, not one id. In one spot the first product id is fetched twice in two different ways. This makes the purchase and restore paths harder to review than they need to be. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same queries, the same callbacks, and the same ids sent to native code.

In GoogleBillingImpl, three places build a product query. These are the bulk SKU refresh, the single purchase start and the subscription upgrade. Each one declares an `ArrayList<QueryProductDetailsParams.Product>` called `p2`, fills it, wraps it in `QueryProductDetailsParams` and calls `queryProductDetailsAsync` with `this` as the listener. The refresh path reuses that list: after the INAPP query it clears it and refills it for SUBS. In the restore handling, the purchase-updated handling, the failure reporting and the upgrade lookup, `p.getProducts()` goes into a local called `prodId`. That name reads like a single id, but it holds a `List<String>`. Most of those sites then copy `prodId.get(0)` into `singleProdId`.

This is a readability problem, not a functional one. I rename `p2` to `productList` and `prodId` to `products`, so that plural names go with lists and `singleProdId` stays the name for the one id used downstream. In the purchase-updated handler, the TRUE_STAKE branch checks `Interface.isInNewIAPList(prodId.get(0))` even though `singleProdId` was set from the same expression a few lines earlier. Nothing touches the list in between, so I pass `singleProdId` there instead. The value is identical, and the branch then reads the same way as the `isSubscription(singleProdId)` check beside it.

The three query builders are nearly identical, so I could pull them into a shared helper that builds the params from a SKU list and a product type. I am deliberately not doing that here. A pure rename is trivial to review line by line, and it cannot change the order or number of `queryProductDetailsAsync` calls. A helper would raise questions about the refresh path: it clears the list after the first async call instead of allocating a new one, and I probably should not change that without first checking how the billing library treats the list it was given. That can be a separate change if it is wanted.

The cleanup goes past this class, with the same intent and the same constraint of no behaviour change. In YouTube, `m_activity` and `myIntent` become `activity` and `intent` in both the old-player and WebView branches. In Interface, the duplicate-skipping loops use `sku` instead of `gota`, and `isSubscription` iterates with `subscriptionSku`. Imagepicker benefits most. `def` becomes `decoded`. `tw` actually holds the height and `tl` the width, so they become `resultHeight` and `resultWidth`. The `getPixels` and `LoadFromPicker` calls keep their argument order, with width first and then height, which is now visible instead of buried under swapped-looking abbreviations.

For edge cases, every `products.get(0)` keeps the existing assumption that a purchase carries at least one product id, and I am neither adding nor removing a guard there. In the restore path, `singleProdId` is still declared only inside the TRUE_STAKE `else` branch, and the non-TRUE_STAKE branch still passes `products.get(0)` directly. The subscription restore block declares its own `products` inside its loop, so it does not clash with the INAPP block's local. I need to confirm that no renamed local shadows a field and that each new name is unique within its scope.

Since nothing observable should change, the checks are that the module compiles cleanly and that the existing billing flows still behave as before. The SKU refresh should issue the same INAPP and SUBS queries. A purchase should report the same first product id to `purchaseNewFlowSuccess` and `billingVerifyReceipt`. Failures should still report each purchase's own first id. The upgrade should still match `mUpgradeFromSku` against the first id of each owned subscription. For the image picker, a picked image should reach native code with the same width and height as before.